The IM base service (KidImBaseService) no longer builds against the reorganised modules. The heartbeat and tab events, the push message model, and the socket instrument types (ConnectionOptions, ImInstrument) have moved to new packages, and InstrumentHost's static holder and connection flag have been renamed. The service still imports the old locations and reads and writes the old field names. It should compile against the new layout and behave exactly as before: it releases any previous connection, starts IM, subscribes to messages, and tracks the connected and disconnected state from raw message types.

Today the service takes LowPriorityHeartBeat and MessageTabOnEvent from the beat package, PushMessage from notice, and ConnectionOptions and ImInstrument from socket. Its ImConfig import also comes from socket. Those event and model types now live under app.event, app.push.model and instrument. Other callers are already moving the same way: the chat activity takes HighPriorityHeartBeat from app.event, the heartbeat helper switches on app.event types, and the netty handlers import ImInstrument from instrument. So the service's imports point at packages that no longer hold these classes. I only repoint the ones that moved. ImConfig stays on socket, because nothing I am aligning with says it moved.

The other break is InstrumentHost. The service assigns a new anonymous InstrumentHost in initIm, and releaseSocket disconnects through the same static. The start-up path reads it back, checks the host and its instrument for null, then subscribes to observeMessages. InstrumentHost is probably being changed elsewhere so that the holder is sInstance and the flag is sInitialized. The chat activity's socketTipTv reconnect already reads sInstance. I rename every use in this file to match, including the comment above releaseSocket. I don't add aliases or keep the old names alongside, because two names for one static would let callers drift apart.

The flag is the subtle part. Its name now says "initialized", but this service still uses it as the connection state. A raw message of type 300 sets it true and registers a KWIMSocketChangeEvent with true. Type 400 sets it false and registers the event with false. Any other type leaves it untouched. I keep that logic byte-for-byte and only update the comment that names the field. I don't redefine what the flag means as part of a rename. Anything that reads it elsewhere probably still treats it as "connected", and I still need to check those readers.

I am deliberately not restructuring the start-up sequence. releaseSocket still runs before initIm. That way a recreated service disconnects the earlier instrument and disposes the old subscription before the static is replaced. The null guard on the host and its instrument still protects the subscription when initIm throws. Using the captured local host for the subscription would be tidier, but it is a behavioural change, and it doesn't belong in a move-and-rename.

Every file that touches InstrumentHost's statics, or imports the moved types, has to change in the same step, or the build stays broken. The activity and handlers are already covered. The rest need a search for the old names. A test should check these things. With a fake instrument installed as the host, releaseSocket calls disconnect. Start-up subscribes only when an instrument exists. A type 300 message sets sInitialized true and emits the true change event. A type 400 message sets it false and emits the false event. A message of any other type leaves the flag as it was.